The login reducers build the empty-field error event in different ways. ResetErrorsLambda uses EventFactory.newEvent(), and the sibling reducer uses ArticleRenderer.defaultValue(). The event's content cannot be relied on, so tests cannot assert what the event carries. Every such reducer should raise errorFieldEmptyEvent as the same kind of one-shot event wrapping Unit.

ResetErrorsLambda calls LoginState.copy with mask 55. Per its comment, every field is kept except the one at bit 8, errorFieldEmptyEvent, which is replaced by EventFactory.newEvent(). SetDefaultLoginStateLambda does the same job through ArticleRenderer.defaultValue(), which is an unrelated helper. It is unclear what either factory puts inside the event. The new LoginReducersTest checks errorFieldEmptyEvent.content against Unit, so both reducers need to build the event directly as new ValueWrapper(Unit.INSTANCE). I prefer that to keeping a factory, because the wrapper states the payload and the event type in one place.

The EventFactory import goes and app.sync.ValueWrapper comes in. Unit is already imported here, and the class doc comment needs its wording updated. Mask 55 stays unchanged, so the false, false and null arguments still have no effect. Each call has to create a fresh wrapper so that a repeated reset fires a new event. Other callers of EventFactory may still need a look. A test should check that only errorFieldEmptyEvent changes and that its content equals Unit.